Several screens look up their views and handle clicks through a separate id holder, either the standalone `ViewIds` class or an `R.ViewIds` form, instead of the generated `R.id` resource ids. The neighbor notice screen is one of them, along with the card assistant, the card H5 page, the contribute screens and others. This parallel naming is confusing and can fall out of step with the layouts. Every affected activity should refer to views by their normal resource ids. Field binding, click handling and fragment placement must work exactly as they do now, so the screens behave the same.

Right now `NeighborNoticeActivity` imports `cn.ixnenia.ViewIds`. It uses those constants in three places: in the `@ID` annotations that bind fields like `mTvTitle`, `mBtnBack`, `mBtnCards`, `mLayout` and the two tab underline views; in the `switch` inside `onClick`, where back finishes the activity, `my_card` shows the first fragment and `red_packet_layout` shows the second; and as the container id passed to `transaction.add` for `NoticeMainFragment` and `NoticeNeighborFragment`. The class already imports `cn.ixnenia.R` for `@LAYOUT(R.layout.activity_neighbor_notice_layout)`, so two id namespaces sit side by side in the same file.

The fix is to go straight to `R.id` with the same names. Every name already matches a layout id: `tv_middle_titile`, `btn_back`, `my_card`, `red_packet_layout`, `tv_point`, `tv_my_red_packet`, `bottom_view`, `tv_mine_line_bg`, `tv_neighbor_line_bg` and `content`. So this is a rename with no change in behaviour, and the `ViewIds` import can go. I could keep `ViewIds` and make it alias `R.id`. That would still leave a second table to maintain, and other activities that use `R.ViewIds.*` need the same cleanup anyway. Using the standard ids everywhere is simpler.

There are a few points to watch. The `switch` needs compile-time constants. `ViewIds` fields worked there, and `R.id` fields are final in an application module, which this probably is, so the `case` labels should still compile. I still need to confirm that for the module. `R.id.content` has to resolve to `cn.ixnenia.R`, not `android.R.id.content`. With the current import it does, but it is worth checking that `content` is actually declared in `activity_neighbor_notice_layout`, because the fragments would otherwise end up somewhere else. The misspelled `tv_middle_titile` has to stay as it is, since it has to match the layout.

Other files need the same treatment: `CardsAssistantActivity`, `CardUrlH5Activity`, `PropertyConstroctActivity`, `MyContributeActivity`, `ShareMyContributeActivity`, `NeighborCadsActivity`, and probably more. Once nothing references `ViewIds` or `R.ViewIds` any more, I need to check whether that holder can be deleted or whether something else still depends on it. A project-wide search for `ViewIds` should come back empty before I call this done.

A test should open `NeighborNoticeActivity` and check that each `@ID` field is bound and not null. It should tap `my_card` and `red_packet_layout` and confirm the matching fragment is added into the `content` container and the tab text colours switch. It should also confirm that pressing back finishes the activity. The same smoke check on the card assistant screen would cover its `MyCardsFragment` and `MyRedPacketFragment` tabs.